The info dialog for other income types ("übrige Einkünfte") builds its content panel through a private accessor whose name the project's dialogs are moving away from. Sibling dialogs such as the print dialog and the mark info dialog are getting a common name for this accessor. This dialog should follow the same convention, so the dialog classes stay consistent and their own panel builder can't be mistaken for something from the shared dialog base. Nothing the user sees should change: the same rows, texts, close button, packed size and centring.

Today the dialog has a private getMainPanel() that lazily builds the mainPanel field. Inside its null check it places the intro text area and the info label at the top. It then adds pairs of row labels and text areas for compensation, rights compensation, patents, rental, benefits, tips, death payments and insurance, followed by a note area at gridy 9 and the close button panel at gridy 10. Every add goes through getMainPanel() itself, which probably works only because mainPanel is assigned earlier in the same block. initialize() hands the panel to setContentPane, calls pack (twice, in fact), and centres only after packing, because centring depends on the final size.

The need comes from the wider cleanup. The print dialog and the mark info dialog are renaming their private panel builders to getDialogPanel(), and the note dialog is moving to its own name, getNoteContentPane(). The probable reason is that getMainPanel is being freed up or given a meaning in the shared IFDialog base. If so, a private method with the same name in a subclass would at best shadow the base method confusingly. At worst it would clash with a visible one at compile time. I haven't confirmed what IFDialog declares now, so that still needs a look. Either way, this class should use the same name as its siblings.

I'm renaming the method rather than making it override or reuse anything in the base class. The builder is specific to this dialog's GridBag layout and has no reason to be part of a shared contract. A rename keeps it private and its behaviour identical. I'm choosing getDialogPanel() over a dialog-specific name like the note dialog's because the print and mark dialogs use getDialogPanel(), and this dialog has the same shape as those: one panel that becomes the whole content pane. The field stays mainPanel. Only the accessor name matters for the clash, and renaming the field would add churn for nothing.

The one real risk is a missed call site. The builder calls itself once for every component it adds, and initialize() calls it for the content pane. If any self-call kept the old name, it would either fail to compile or, if the base class now has a visible method by that name, quietly add a component to some other panel. So I'm replacing every occurrence in the class, including the closing add of the close button panel. The comment about row 7 being added before row 6 stays true, because placement depends only on gridy and not on call order. The pack-then-centre order in initialize() also stays as it is.

Other callers shouldn't be affected, since the method is private. Still, I'll search for any reflective or string-based use of the old name, and check that no subclass relied on it. The related edits elsewhere, such as the message class and listener renames in the print and mark dialogs, belong to the same sweep, but this file doesn't need any of them.

A test should construct the dialog and check three things. The content pane should be the panel the builder returns, and repeated calls should return the same instance. Its component count and the gridy values of the row labels and text areas should match today's layout, with the note area at 9 and the close panel at 10. After initialize(), the dialog should be sized by pack from preferred sizes and not from a fixed size. This shows the rename changed nothing visible and that no add went to the wrong panel.